On the screen that links messages to a product, the "mandatory" and "single choice" boxes do not reflect the chosen product's saved settings. Saving again after changing the ticked messages can silently overwrite those flags. The boxes should show the product's stored flags. The product spinner and message list should show each item's proper label.

Today the routine that ticks a product's assigned messages in productList only restores the ticks. mandatoryCheckBox and singleChoiceCheckBox keep whatever state they had before. The save handler deletes all produit_message rows for the product and reinserts one per ticked message, writing the current box states as obligatoire and choix_unique. So opening a product and saving puts back whatever the boxes happen to show, not what was stored. The fix is to set both boxes at the end of that routine from the first entry in assigned, reading its mandatory and singleChoice fields. Save writes the same pair of flags to every row, so the first row is representative. If rows were ever written with differing flags some other way, the first one wins.

When assigned is empty, both boxes are cleared, so one product's flags do not leak onto the next product selected. I am also switching the spinner labels to product.designation and the list labels to getDisplayLabel(), probably the fields meant for display; that still needs a look. A test should save a product with mandatory ticked and reselect it, expecting the box to be checked and a re-save to keep it. It should also check that a product with no messages shows both boxes unchecked.